The bbs detail screen keeps its own copy of every comment shown across loaded pages, separate from the list the comment adapter actually displays. When a reply is posted, it is attached through that copy, which can drift from what is on screen. A posted reply should always show up under the comment the user replied to, on any loaded page, including after a refresh.

BbsDetailPresenter keeps shownComments next to the adapter's data. On page 0 it is rebuilt from this.comments (blank placeholder included) before setComments. On later pages it is appended to, but only when comments is non-null, while addComments is called either way. After a successful post, the new reply is added to shownComments.get(replyPosition).replyList and then notifyDataSetChanged redraws the list. replyPosition is documented as an index into the whole shown list, so it is really an adapter position. Keeping a hand-synced mirror of that list means any difference in how the two are filled or changed puts the reply on the wrong comment or breaks the lookup. I could patch each sync point, but the simpler fix is to stop keeping a second list at all. I'll fetch the adapter's list through view.findRecyclerView().getData() at the moment of the reply and index it with replyPosition. I'll also update the field comment so it no longer refers to shownComments.

BbsDetailNewPresenter has the same pattern with allComments and replyIndex, so I'll make the same change there. Then neither presenter has to reset or append a mirror in its show-comments path. replyPosition still has to be within the adapter's current list. A test should load two pages, reply to a comment on the second page, and check that the reply is appended to that comment's replyList. It should repeat the check after a refresh to page 0.